Several global config flags are named after the wrong thing. The flag that decides whether the settings screen shows the store button reads as "SDK ready," and the one behind the consent button and banner hiding reads as an "ads override." Other flags have the same problem. The names should say what each flag gates, so settings and startup logic can be read without guessing. Behaviour must stay the same.

In the settings screen, the store button appears when AppConfig.sdkReady is true. The consent button appears when AppConfig.adsOverride is true. Banners are hidden only when adsOverride is on, the no-ads pref is off and ads are available. The names don't match where the values come from. The consent manager sets adsOverride once the consent form has to be shown. Remote config fills sdkReady as a store switch, and the COPPA setting feeds adsAllowed. So I'll rename the flags by meaning: consentApplies, storeEnabled, coppaEnabled, fundingChoicesEnabled and genericConsentEnabled. The AdManager helpers get matching names: isAgeGatePending and isGenericConsentPending. I'm renaming rather than adding aliases, so no stale name remains in use.

Every reader has to move with the rename. That covers MainGame's start gates, the promo install, the under-age-of-consent request tagging and the consent and remote-config tests. The conditions themselves stay exactly as they are. Some nearby comments still talk about "the override" or "the SDK was ready," and those need a look. The tests should pin down two things: after the consent check, consentApplies ends up true, and the remote-config parse fills storeEnabled and coppaEnabled the same way the old fields were filled.